Scripts that cannot be loaded currently crash or half-work. A missing loose file or archive entry, or a truncated one, leaves the script either partly parsed or never reports "not found". Running its procedures then fails or runs broken code. Spawning when no script or entity slot is free also breaks. Any of these cases should instead give an animator that quietly runs nothing. Missing scripts should still print the not-found message naming the path.

Right now the not-found checks in ScriptFile test `self.reader` and `this.reader`. Each reader is a DataInputStream that was just built, so it is never null, and the "没有找到" message never prints. A null stream goes on into parsing and throws. In the archive path, `archiveStream` is set from `data` even when `pack.getData` returned null, and `new ByteArrayInputStream(null)` throws. When parsing throws partway, for example on a file cut in the header or in the last procedure, the catch only prints the stack trace. Loading then carries on to the dependency loop with `procedures` half filled.

My fix is to build the byte stream only when data was found. The null checks will test the streams themselves, so the message fires. In both catch blocks I set `procedures` to null and return. Animator.runProcedure already treats null procedures as "run nothing", so this reuses that path instead of trying to keep partial procedures. Full slots need the same outcome: createEntity returns an Animator with scriptSlot -1, and runProcedure must tolerate that. Tests should cover an absent file, files cut in the header and in the tail, a missing archive, and a cut archive entry. They should check that no commands run, that the message names the missing path, and that the no-free-slot spawns also run nothing.